The generated-style view binding classes in the lending feature, such as the transaction breakdown screen, find their child views through a helper that sits in a Guava-looking `com.google.common.reflect` package. What that helper is and where it comes from is unclear. Sibling bindings call it by different names, and one uses an opaque `d_2.m`. The bindings should find child views the same way standard Android view binding does, with no reliance on that helper. Binding must keep failing for a missing required view, and the failure must still name the right id.

`TxnBreakdownBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns the id to `id`, looks the view up under `rootView`, casts it to the expected type and breaks out if the result is null. Some views, like `ivCheck`, `llBreakdown`, `llTxnDetails`, `tvBreakdownTitle` and `tvTotalAmountTitle`, are checked only for presence and never stored. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)` from `com.google.common.reflect`. That is an unusual home for an Android view helper, and I can't vouch for what it does. The sibling bindings make it worse: one calls `ViewFinder.findById`, and `ForecloseDetailsBinding` calls `d_2.m`. These look like three spellings of the same operation, resting on something that isn't part of view binding.

The view binding library already has the right primitive in `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and the id, and it returns null when the view isn't there. That null contract is exactly what the `if (x == null) break missingId;` checks rely on. I'm using it rather than calling `rootView.findViewById` directly because the library helper is what standard bindings use. It also keeps every binding class on one shared, documented call instead of each one inventing its own.

The argument order flips, from (id, rootView) to (rootView, id). I have to get that right at every call site. The compiler catches a mistake here, since one argument is an int and the other a View, so nothing can be swapped silently. The casts, the order of the checks, and the rule that `id` is set before its null check all stay the same. That last rule matters because the comment above `btnAction` warns that the error message names whatever `id` holds when the block is left. I'm not reordering anything.

One edge case is worth a look. As far as I know, the library helper searches the root's children, not the root itself. If any of these ids were ever placed on the root view, lookups that used to succeed could start returning null. For this layout the ids all look like inner views, but I'll check the XML. The same care applies to the included `lendingToolbar` in `VerifyingStatusBinding`. It is fetched as a plain `View` and then wrapped with `BackHelpHeaderBinding.bind`, so it only needs the found view to be non-null and of the right layout.

This isn't a one-file change. The same swap is needed in `ForecloseDetailsBinding`, `VerifyingStatusBinding`, `DailyInvestmentSetupSuccessBinding` and probably other binding classes in these modules, and each old import has to go. Afterwards I'll search for any remaining reference to `com.google.common.reflect.ViewFinder` or `d_2`. If none is left, the helper and whatever dependency brings it in can probably be dropped, but that needs its own check. Each module also needs the view binding library available at compile time, which it probably already has since the classes implement `ViewBinding`.

For tests, I want one that inflates the transaction breakdown layout and checks that `bind` succeeds and that the stored fields point at the inflated views. I also want tests that remove a required view and assert that `bind` fails naming that id. Those should include a stored view and one of the presence-only views like `ivCheck`, since that failure path is the easiest to break. A matching pair of tests for the foreclose, verifying-status and daily investment bindings would pin down that all of them behave the same way.